The countdown view has two user-visible problems. When a text size is set in layout XML, the digits come out larger than requested, because the pixel value is scaled again as if it were sp. The default size should stay 12sp. Also, when a countdown starts, the first number shown is already one second less than the time that was set, so the starting value never appears. The view should honour the configured text size exactly and show the full starting time before counting down.

In the constructor, `textSize` is read with `getDimensionPixelSize(6, textSize)`, which gives pixels. `setCutDownTextSize` then calls `setTextSize(textSize)`, and the single-argument form treats its argument as sp. So an XML dimension is scaled by the display density a second time. The only case that looks right is the unset default of 12, which ends up as 12sp. I want pixels end to end. I'll convert the default of 12 from sp to pixels with `TypedValue.applyDimension` and pass that as the fallback, then apply the size with `COMPLEX_UNIT_PX`. The other option is to convert the attribute back to sp and keep the single-argument call, but that is awkward and rounds twice. Because `getDimensionPixelSize` takes an int default, the converted default is cast to int and loses any fraction of a pixel. That is acceptable. The comment should say the value is now applied as pixels.

In the runnable, `curTime -= 1` happens before the `curTime > 0` check and before the time is formatted. The first tick therefore shows the starting time minus one. A start of 1 goes straight to the else branch and shows nothing. I'll move the decrement to just before `postDelayed`. Each tick then shows the current value, decrements, and schedules the next tick. A value of 1 is shown for one tick before the else branch runs.

Tests should check two things. First, the text size in pixels equals the XML dimension, and with no attribute it equals 12sp converted to pixels. Second, the first displayed value matches the starting `curTime`, and the else branch runs once the time is used up.